The about-us screen's fragment calls methods whose names are unclear single letters: m(), a(...), ja(), and Gson's a(...). These do not match the normal Fragment and Gson API, which the rest of the codebase is moving to. Because of that, the screen-view analytics hook probably never runs as a real lifecycle callback. The class also reads as opaque. The buttons should open the same screens and utilities as today, with the same "screen" and "response" extras. The screen should still be logged as "AboutScreen" each time it resumes, and the posts payload should still be sent as JSON.

Today every click handler in AboutUsFragment gets its context through m(), and the ones that start screens do so with a(Intent). The manage-post path in onShareClick builds its JSON with new Gson().a(data). The override ja() calls super.ja() and then logs "AboutScreen" through FirebaseAnalyticsProject. None of these names say what they do. Nothing guarantees that ja() is called when the fragment comes back to the foreground, so analytics likely miss the screen. The sibling fragments are already being moved onto the standard API: show()/hide(), getItemCount(), getParentFragment(), onCreateView, onActivityResult, onViewCreated. This class should match them.

The fix is a direct mapping to the standard names. m() becomes getActivity(), a(Intent) becomes startActivity, ja() becomes onResume() with super.onResume() called first, and the Gson call becomes toJson. I keep every Objects.requireNonNull wrapper where it is today. I also keep the extras exactly as they are: "screen" set to "managePost" or "interests", and "response" holding either the JSON or the literal "NoPosts" on any error. I could wrap these calls in local helpers to hide the names. That would only add a layer over API that is already clear, so plain framework calls are better.

There are edge cases to keep in mind. getActivity() can be null once the fragment is detached. The requireNonNull calls will throw in that case, as they do now. The RetroService callbacks run asynchronously, so startActivity may be called after detach and still needs a look, though I'm not changing that here. logScreen receives getActivity() unchecked, which is the same as today. How each on*Click handler maps to its UtilProject action is a separate matter that still needs its own review. I'm not changing it in this pass. The base class BaseProjectFragmentParent and the layout bindings that call these handlers need checking, to make sure onResume is overridable there and nothing still expects ja.

A test should pin down three things. First, resuming the fragment logs "AboutScreen" exactly once per resume. Second, onShareClick's error path opens ContainerActivity with "screen"="managePost" and "response"="NoPosts". Third, the success path passes a JSON string that round-trips back to the posts list, which ManagePostsFragment parses from the same "response" argument.